Pressing Save on the record screen with nothing filled in does not reliably show the "please fill at least one data to save" message. An empty record can be saved instead. An empty form should be refused with that message, and nothing should be stored.

Before saving, the save handler in EditRecordActivity guards only on diabRecord.isComplete(). When that is true, it shows the oooooops popup with please_fill_at_least_one_data_to_save. The check apparently does not catch a record where the user entered nothing, so a blank entry gets through. I could rework isComplete() itself. But its meaning is unclear from the name, and it is probably relied on elsewhere, so I would rather not change its behaviour. Instead I keep that condition and add an explicit second one: if glycemia, fast insulin, slow insulin, carbs, activity minutes, weight and pictures are all null, the same popup appears and the save stops.

This only works if untouched fields really stay null and do not become zero or an empty list. I need to check how diabRecord is filled from the form, especially for pictures. A test should start on a blank form, press btnSave and expect the please_fill_at_least_one_data_to_save dialog. It should then fill real values, save again and confirm that exactly one record is stored.